When a tagged PDF is opened, edited and saved again, its structure is inconsistent. New marked content can take MCIDs the existing tree already uses. A table's parent-tree entry points to its structure element, but that element's K does not list the table's own MCID. The parent tree and the structure tree must agree, and MCIDs must stay unique across repeated saves, so the file keeps passing PDF/UA checks.

Right now `configureTaggedPdf` finds or creates the StructTreeRoot and goes straight on to XMP setup. Nothing reads the existing tree at that point, so MCIDs already in the document are probably unknown when new content is numbered, and collisions follow. I'll call `initialize()` on the root right after getting it, so the tree is read before anything takes an MCID. When a table is registered, the code fills `parentsTree` with `PdfEmptyObject` padding and then sets the slot at the table's MCID to the table element's engine object. It never adds the matching MCR kid, so the parent tree claims an MCID that the element's K doesn't list. I'll append an `MCRElement` for that MCID and set its page. If the element has no page object, I'll build it from a bare `PdfNumber`. Otherwise I'll use `TaggedContent.createMCRElementForPage`.

The edge case is repeated registration. A second save or a table spanning pages would add duplicates. So I first scan the children and skip if an MCR with the same MCID on the same page number already exists. Related work elsewhere keeps earlier layout from being redone. `TableElement.build` should skip tables that already have an MCID. Annotations that already have a struct parent should keep it. Tests should save twice and check that MCIDs are unique, and that every parent-tree entry for the table matches exactly one kid per page.